On the infrared forwarder air-conditioner screen, reordering the learned keys does not stick. I open the sort screen from the menu, drag "Heat" ahead of "Cool" and confirm. When I return, the key grid reloads but still shows "Cool" before "Heat". The grid should show keys in the order the reloaded list gives them, so a reorder is visible as soon as I come back. Keys already on screen that the reloaded list leaves out should still not disappear. Without this fix, the sort feature looks broken to users.

The key grid in InfraredForwarderAirActivity is built by mergeKeys. It fills a LinkedHashMap with the current keys by key id, then puts each newly loaded key into the map. A LinkedHashMap keeps a key's original insertion position when an existing key is put again. So a newly loaded key that matches a current id replaces the value in place, and the old order survives. Merging current [A, B] with a reloaded [B', A'] gives [A', B'] rather than [B', A']. After the sort screen returns, the reload brings back the reordered list, but the merge quietly restores the previous order. That is why the reorder never shows.

The smallest fix is to remove each incoming id from the map before putting it. The entry then goes to the end in the order of the new list. Current keys absent from the new list stay at the front in their existing order, and nothing is dropped. The simpler option, replacing the list with whatever is loaded, would change the contract the doc comment states: keys are never removed here, and a null list returns a copy of the current one. Callers probably rely on that, for example after a partial or empty reload. So I keep merging and only change how order is decided, and I rewrite the comment to describe the new rule with both examples. The null-list path and the existing [A, B] plus [B', C] case give the same results as before.

One edge case: a key missing from the reload now sits before all reloaded keys, not between them. That seems acceptable for keys that are only kept around. Duplicate ids inside one loaded list collapse to the last one, as they did before.

For the test, I add a case to InfraredForwarderTest that creates a device with two learned keys and waits for the three rows. It then clicks the sort menu item and starts the requested sort activity. There it calls moveItem(1, 0) on the adapter, as the drag listener does, and confirms. Finally it feeds the result back to the air screen and checks that "Heat" is at row 0 and "Cool" at row 1. I need to check that the test support can start an activity from an intent and that the adapter exposes moveItem.